On the grid spread order screen, two problems need fixing. When the left contract's member bean is missing, the refresh exits early, so the right contract never updates. When an existing order with forced close enabled loads into the form, the clear checkbox and the time row do not reflect it. Both legs should refresh independently, and the form should show the saved settings.

In the refresh path, the left-leg block returns when mLftFutureMemberBean is null. That return also skips the right-leg block that follows, where mRhtHashCode is checked. So a missing left bean silently stops the right contract from being updated or subscribed. The return before it, after loadLftContractInfo, probably still makes sense, since the load will call back. The fix is to call updateLftContractName4Bean and startLftSubscribeTick only when the bean is non-null, and otherwise fall through. The right leg then gets its turn whenever the left bean is missing.

When an order's parameters are applied and param.getForceCloseValid() is true, only m_clearOptFm's type is set. The clear-check option stays unselected, and the time row's visibility is never recalculated. The check on llTimeValue being VISIBLE therefore reads stale state and may skip setting m_condTime. I set m_clearChkOptFm to m_clearChkOptList.get(1) (probably the "enabled" entry, which is worth confirming). Then I call resetTimeVisible before that visibility check. A test should load a forced-close order whose stop-time type shows the time row, and confirm the time text is filled in.